The match preview adapter identifies its row kinds with bare numbers such as 1000, 1010, 1030 and 1032–1036. These are hard to read and easy to get wrong: the row list builder, the material-type mapping, the view holder switch and the comments must all agree on the same values by hand. I want the adapter to use the row-type names the adapter hierarchy already defines, with its comments and Javadoc updated to match. The point is readability and keeping the codes consistent. Rows, layouts and the material mapping should behave exactly as they do now.

Right now previewFragment builds its list of ListItem objects with literal integers. The competition title and the live-video header are 1005, the field row is 1000, the bookmaker row is 1037 and appears only when SessionVars.SHOW_BOOKIES is set, and the game lead is 1010. Small headers are 1030, competition subheaders are 1031, last-match rows are 1011, and live videos are 1036, stored by index. getMaterialType maps "video", "photo" and "press" to 1035, 1034 and 1033, and anything else to 1032. onCreateViewHolder then switches on the same literals to choose layouts. The bind code checks ItemType != 1032 to skip the image load for news rows. Nothing ties these numbers together except the comments, and the comments themselves quote the raw numbers.

The fix is to use named row-type constants everywhere these codes appear. The names I need (TYPE_HEADER, TYPE_ITEM_FIELD, TYPE_ITEM_BOOKIES, TYPE_ITEM_GAME_LEAD, TYPE_HEADER_SMALL, TYPE_HEADER_SMALL_TYPE2, TYPE_ITEM_LASTGAMES, TYPE_ITEM_MATERIAL_0 to _3, TYPE_ITEM_VIDEO) are probably already defined on LiveMatchRootAdapter, because the subclass defers unknown types to super.onCreateViewHolder and so shares its code space. I still need to open that class and check two things: that each constant has exactly the value of the literal it replaces, and that each one is a static final int. The switch cases need compile-time constants, so a non-final field would not compile. I don't want to add a second set of constants in this adapter, because then the parent and child could drift apart, which is the same problem I'm trying to remove.

Mapping the values needs care because some look alike. 1005 is the big header and 1030 the small one. The competition subheader 1031 is a different constant from 1030, and the four material codes must keep their order: news, press, photo, video as 0 through 3. The onCreateViewHolder case for 1002 does not match any code that previewFragment emits here. I leave it as it is for now, because I'd first have to confirm which named constant, if any, it corresponds to, and guessing would risk changing which layout is inflated.

The comments have to change along with the code. The note that LiveMaterialItemDecoration relies on 1032–1035 being material rows now refers to TYPE_ITEM_MATERIAL_0 through _3. The previewFragment Javadoc lists the row order using names. The getMaterialType Javadoc says unknown values map to TYPE_ITEM_MATERIAL_0 and that a null type still throws NullPointerException in the switch. The bind comment describes news rows by name. I should also look at LiveMaterialItemDecoration itself: if it compares against raw numbers, it probably deserves the same treatment, though that is separate work.

Behaviour should stay exactly the same. Row order, the bookies condition, the non-null assumptions on the competition and lists, and the announce-enclosure image logic are all untouched. Only the spelling of the type codes changes, so if any constant's value differs from the old literal, rows will silently get the wrong holder or fall through to the parent adapter.

A test should build previewFragment from fixed data, with SHOW_BOOKIES both on and off, and check the exact sequence of ItemType values against the expected numbers. It should check that getMaterialType returns the four expected codes for "video", "photo", "press" and some unrecognised string. It should also check that onCreateViewHolder returns MaterialsViewHolder for the material types and LiveVideoViewHolder for the video type.